The SDK's UI handler routes every event by bare numbers: 181 for init, 182 for auth, 1821 for deauth, 301 and 302 for account linking, 200021 for WeChat pay, 10001 for the Facebook login callback, and others. The senders scattered across dialogs and async tasks repeat the same literals. Nothing ties a sender to its case, so a typo sends a message to the wrong branch or to none, with no error. Each code should have one shared, named definition that senders and the handler both use. Routing behaviour must stay exactly the same.

Today the `handleMessage` switch in `BasSDK` matches on integer literals. The init result comes in under 181. It sets `initSuccess` only when the result succeeds and replays a login that was requested before init finished. Auth results come in under 182, deauth under 1821, share under 183, querying under 184 and debug under 180. 197 and 196 open the version and notice dialogs. 301 opens the auth-retry dialog after a successful link, and 302 passes the failure message to `UIManager.reTryLink`. 200021 handles the WeChat pay result, and 10001 forwards a string to `loginCB`. The cases 1823 and 1824 only cast `msg.obj` and do nothing else. The same numbers are written by hand on the sending side: in `LinkingSDK`, `AsyncTaskConfig`, `AsyncTaskAuthentication`, `AsyncTaskLink`, `AutoLoginDialog`, `BindDialog`, and inside `BasSDK` itself for the guest-login success and the deauth it posts before sleeping.

The underlying problem is that these codes are shared between the handler and its senders, yet the relationship is only a convention. Some senders carry comments such as "181: init finished message" to explain the number, which shows the literal does not explain itself. Suppose someone mistypes 1821 as 1812. Nothing catches it. The message falls through the switch, and the caller's callback, such as `onDeauthFinished`, never fires.

I will put every code in `com.lk.sdk.manager.Constant` as a named int: `REQ_CODE_CONFIG`, `REQ_CODE_AUTH`, `REQ_CODE_DEAUTH`, `REQ_CODE_SHARE`, `REQ_CODE_QUERYING`, `REQ_CODE_DEBUG`, `REQ_CODE_VERSION`, `REQ_CODE_NOTICE`, `REQ_CODE_LINKACCOUNT`, `REQ_CODE_LINKACCOUNTFAIL`, `REQ_CODE_WXPAY`, `REQ_CODE_ACCOUNT_FIND`, `REQ_CODE_ACCOUNT_BIND` and `REQ_FB_LOGINCB`. The handler and each sender will refer to those names. I could have defined the constants privately in `BasSDK` and exposed them from there. But the senders live in the net and dialog packages, and a manager-level holder is a neutral place that does not make those classes depend on the base SDK's internals for plain numbers. An enum would read better, but `Message.what` is an int, and every call would need an ordinal or a mapping. Plain ints keep `obtainMessage` calls unchanged.

There are two constraints here. First, Java case labels must be compile-time constants, so each field has to be `static final int` and initialised with a constant expression, not a runtime value. Second, each value must equal the literal it replaces. Code I am not touching, or senders outside the SDK, may still post raw numbers, and changing any value would quietly break them. Having the switch reference the names has a useful side effect: if two constants ever get the same value, the duplicate case label fails to compile. If `Constant` already holds other codes, I still need to check that none of them clash with these.

For the rest, I will replace every obtainMessage call that uses these codes in the files listed above. The now-redundant "181:" and "182:" comments in `LinkingSDK` go, because the names say the same thing. The explanatory comments in the handler about init replay and auth behaviour stay, since they describe logic, not numbering. I also need to search the project for any other place that sends or compares these numbers, because one missed literal would keep working only by coincidence.

A test should pin down the mapping itself: assert that each constant equals its old numeric value, from 180 through 200021 and 10001. It should also send a message under `REQ_CODE_CONFIG` with a successful `LKResult` and check that `initSuccess` becomes true. Likewise, a message under `REQ_CODE_LINKACCOUNTFAIL` should reach `reTryLink` with the result's message. Together these show that the renaming changes nothing at runtime.